The channel details screen still gets its image loader and event bus from the mobile-only dependency holder. It also listens for the old date-picker event. Other screens are moving to the shared dependency supplier, and the day-label tap now posts a calendar event, so this screen risks drifting out of step. It may stop opening its day sheet at all. The screen should take its dependencies from the same shared source as the rest of the app. It should open or close its day sheet when the channel programme list asks for it, with unchanged behaviour.

Right now ChannelDetailsActivity's constructor pulls the ImageLoader and EventBus from AppDependencies.imageLoaderProvider. Its dayEventListener is typed on DatePickerEvent. In onStart that listener is registered on the bus under DatePickerEvent.class, and in onStop it is removed. While the activity is started, the listener reacts according to the sheet state. If the sheet is STATE_HIDDEN, it sets a sheet callback that highlights and scrolls to the event's day once the sheet starts settling open. If the sheet is STATE_EXPANDED, it closes it. In any other state it does nothing. The sheet is built from datePickerRecycler and starts hidden and hideable.

The need comes from the surrounding refactor. The new ChannelDetailsFragment says that tapping its day label posts a CalendarEvent to ask the activity to open the sheet. The fragments, SeasonEpisodesFragment included, now resolve their collaborators through CommonDependenciesProviderSupplier.PROVIDER. If this activity keeps listening for DatePickerEvent, the fragment's request lands on a class nobody subscribes to, and the sheet never opens. If it keeps reading AppDependencies, it may hold a different EventBus instance from the one the fragment posts on, which would break the link just as badly. So I switch both the image loader and the event bus to CommonDependenciesProviderSupplier.PROVIDER. I also retype the listener, its onEvent parameter, and the addListener/removeListener keys to CalendarEvent. The explanatory comment about what opens the sheet changes to match.

I'm not adding a second listener that accepts both event types as a bridge. The fragment documents CalendarEvent as its only signal, and keeping both would hide any remaining sender of the old event rather than surface it. Whether DatePickerEvent and AppDependencies have other users, and can be deleted, still needs a look across the project. The listener body stays exactly as it is, with the same hidden/expanded branching and the same register-in-onStart, unregister-in-onStop lifetime. The register and unregister calls must use the same class key, or the listener leaks past onStop.

A test should check the following. With the activity started, posting a CalendarEvent on the shared bus opens a hidden sheet, and posting it again while the sheet is expanded closes it. After onStop, the event has no effect. It is also worth pinning that the activity's bus is the very instance the fragment posts on, since a mismatch there fails silently.